The type filter is only checked on the main list screen. Nothing covers the full-screen folder screen, which has its own toolbar and filter panel, so filtering inside a folder could stop working without anyone noticing. I want a test in the list filter tests that opens a folder holding a note and an image, checks that both are listed, and then picks the image type in that screen's own filter panel. After that the note must leave the folder's list and the image must stay. Folder filtering is user-facing and should be covered like the main list.

Today the filter tests in ListFilterTest look only at the main page. The last test reads rows from activity.mainPageFragment, taps the image chip and checks that "Trip notes" drops out while "receipt.jpg" stays. FullScreenFolderActivity has its own mToolBarControl and its own helper.filterView, and no test drives that path. So nothing shows that picking a type there changes the folder's list. I want a second test that does the same job for the folder screen.

To read the folder's rows I need a helper next to rows(). The folder screen keeps its list in a ShowListFragment that the support fragment manager finds by the tag "FRAGMENT_FOLDER_TAG". Its adapter.differ.currentList holds UiItem objects, and I collect each item.name. The helper has to cope with a missing fragment or adapter and return an empty list then, because the polling loops call it before the data arrives. I would rather read the list that is actually shown than query the database, since what I care about is what the user sees after filtering.

For setup I first build and tear down a FullScreenWindowActivity. That probably sets up the app state the folder needs, though this still needs a look. Then I let things settle and use MemoryListTest.insert to add a "Holiday" folder of type 7, plus a note of type 0 and an image of type 2 with the folder's item_uuid as parent. I open the folder screen with an Intent carrying folder_uuid, folder_name, with_anim and is_auto_collect_tab. The folder loads asynchronously, so I poll up to 400 settle steps until "Hotel booking" shows up. Then I settle a little longer and assert that both names are listed. That proves the starting state, so a later absence cannot pass just because nothing ever loaded.

Then I open the filter with ToolBarActionHandler on folderScreen.mToolBarControl, using the same 5 and onIndex(9) as the main-page test. I assert that helper.filterView is not null, find the chip with the type_image string using the existing chip() helper, and click it. The list refresh is also asynchronous, so I poll again, this time while "Hotel booking" is still present.

After the loop I assert two things. The note is gone, and "ferry.jpg" is still there. The second check matters because an empty list would also pass the first one. I need new imports for WorkSpaceItemEntity and ShowListFragment. I am relying on MemoryListTest having a five-argument insert that takes a parent uuid and returns the entity. That should be checked before I depend on it.